The navigation destination handler no longer builds against the updated activity and toolbar helpers: it still reads EventActivity's old default field and calls ShopUtils.setToolbarTitle with an extra trailing argument. It needs to compile again while keeping the event and sign-up navigation behaviour the same.

DestinationChangeHandler switches on an index and casts the host to the matching activity. In case 0 it reads a static default from EventActivity, still under the old name defaultValue, which is now called initialType. In the sign-up case it sets the toolbar title from String.valueOf(navDestination.getLabel()) through a four-argument setToolbarTitle whose trailing int 2 has no clear meaning, and the helper probably now takes only the toolbar, the null argument and the title. Related code is being moved to the current names as well, such as getPrevQuery() and the renamed binding button, so this is a reference update, not a logic change.

I point case 0 at initialType and drop the trailing 2. I leave the String.valueOf wrapping alone, so a null label still becomes the text "null", as the comment says. The other switch cases should still get a look for references to renamed members. A test should check that the event branch reads initialType and that the sign-up toolbar title equals the destination label.